In the multiple item selector, jumping to an item with a new page size shows the wrong rows and start position. The item set keeps the old batch size, and the model keeps the old starting index. The jump should honour the requested page size and report where the new page actually starts.

In the jump handler, `getPageStartingAtItem(destinationItem)` runs on the item set without first telling the item set about the `batchSize` read from the request. The page it fetches is therefore cut to whatever size the item set already had. Afterwards the model's relative starting index is set from the local `relativeStartingIndex` read before the move, not from where the item set now stands. The rows and the reported start can then disagree with the page number I compute from `destinationItem / batchSize + 1`.

The fix is to hand the batch size to the item set before the page move. Then I take `itemSet.getRelativeStartingItemIndex()` for the model instead of the stale local value. I could instead recompute the start myself from `destinationItem` and the batch size. But the item set is what actually positions the page, so asking it avoids a second copy of that logic.

The clamping of `destinationItem` below 1 to 0 still happens after the call, so it only affects the page number, and the raw value still goes to the item set. The single selector handler has the same code and needs the same fix. A test should open the multiple selector with size 3, then jump to item 3 with size 2. It should expect page 2 of 2, starting from 3, with two rows.